In BitmapUtils.loadBitmap, the parameter names hide what they are. The Context is called `g`, and the rotation in degrees is called `sample`. That second name is easy to mix up with the decode sample size the same method works out, so the doc comment has to warn readers about it. The method should read plainly without that warning, and its behaviour should not change.

Right now loadBitmap takes a Context named `g` and an int named `sample`. The int is really a rotation in degrees: it decides whether the sides are swapped for a quarter turn, and it drives the switch that calls rotateBitmap. The method also sets bopt.inSampleSize from sampleSize(...), so `sample` reads as if it were that value. The doc comment has to say "sample is a rotation in degrees" just to head off the confusion. That is a naming problem, not a logic one. Fixing the name is better than adding more comments.

I'll rename `g` to `context` and `sample` to `rotation`, and update every use inside the method: both openInputStream calls, the quarterTurn check, and the switch. I'll also cut the comment down to "rotation is in degrees". Parameter names in Java don't change the signature, so callers need no edits. The sibling activities are getting the same kind of naming cleanup at the same time. Nothing else in the method changes: the bounds-then-decode two-pass read, the 90/180/270 handling, and the null-on-failure path all stay as they are. A test would only need to confirm that the same inputs still give the same sample size and rotation, for example that 90 still swaps width and height when computing inSampleSize.